The mobile office screens no longer build against the app's shared helpers, whose image-loading, dialog, toast and file-picker calls now have different names or signatures. The sign-photo upload screen should keep showing the uploaded signature preview in its dialog, with its load callback still firing.

After the signature upload succeeds, the sign-photo screen reads signPhotoUrl from the "content" field. When it is not empty, the screen calls GlideManager.getInstance().loadImage with the activity, the URL, dialogImage and a RequestListener<Drawable>, and that listener's onResourceReady drives the preview dialog. Elsewhere in the module the plain URL load is moving to the name loadImage, taking over from loadUrlImage. So the listener-taking load probably now goes by loadImageWithListener, and the call here would no longer resolve.

The fix is just to switch this call to loadImageWithListener and keep the same arguments and the same anonymous listener. I don't want to drop the listener and use the plain loadImage, because the dialog depends on onResourceReady. Other call sites in the module move to the new names in the same pass: the dialog setters and getters, showToast, and FilePickerBuilder. A check should confirm that the preview still appears once a non-empty URL comes back.